In the cue-drawing code of the Sprite class, the local integer that decides which side the offset cue lines go on is named shadowY_exists. The name suggests a shadow or a Y coordinate, which has nothing to do with its job, so the code is confusing to read. Rename it to describe what it actually selects, with no change in behaviour.

The variable starts at 0. It becomes 1 when a is strictly between 0 and 128, and 2 when a is exactly 0 or 128. The drawing branches then test it for 1 or 2. The comment right above already calls it "which side the offset lines are drawn on." The name shadowY_exists fits none of this: it is not a flag, not about shadows, and not a Y value. Because it holds three states, a boolean or an "exists"-style name is wrong. I am renaming it to side, which matches the comment and reads naturally next to the 1 and 2 comparisons.

I considered replacing the magic numbers with named constants or an enum. That would add new symbols and a larger edit for a purely local, three-valued selector, so a plain rename is enough here. The variable is local to this method, and it is assigned in the two branches of the a-range check and read in the two drawing branches. Those four uses plus the declaration must all be renamed together. The arithmetic on a, the line endpoints, and the drawStyledLine calls stay exactly as they are. No test should change its result. A rendering comparison of the cue at values such as a = 0, 64, 128 and something above 128 would confirm the output is identical.